Several classes, ServiceConnector among them, log caught exceptions through ThrowableExtension.printStackTrace. That class is a desugar runtime helper and not something the app should depend on directly. Exceptions should be printed through the standard Throwable methods so the code stays independent of build-tool internals.

In ServiceConnector, onServiceConnected catches RemoteException twice: once around linkToDeath on the service messenger's binder, and once around sending the message. Both catches hand the exception to ThrowableExtension.printStackTrace. That import comes from the desugar runtime package and has no business in source code. The same pattern shows up in many classes, including MergeHandler, DeviceService, CountdownTimer and LoginPresenter. The simplest fix is to call e.printStackTrace() directly and drop the import. I am not adding a shared logging helper, because that would be a separate design decision. This change only swaps the call.

Elsewhere there are a few variant forms. The two-argument form becomes e.printStackTrace(writer), and method references become Throwable::printStackTrace. Control flow does not change: each catch still swallows or rethrows exactly as it did before. The main thing a test should pin down is that no source file still imports ThrowableExtension and that the project compiles without it. Files not covered here probably still need a check with a search.